The theme pack group screen still reports its page-show event through its own page tracker. Meanwhile, its view model and other screens are moving to the app's shared tracking helpers. The show event should go through that same shared path, so its open type and event data match what the rest of the app records.

Right now `reportPageShow` builds a `TrackSpec`. It sets the "open_type" extra from `PageTracker.openType` and sets `pageName` to "themepack_page_" plus the current tab title, which is empty before the categories load and the pager has no adapter. It then sends the event with `PageTracker.trackEvent("themepack_page", "show", spec)`. `ThemePackGroupViewModel` is already dropping `PageNameResolver` and `PageType` in favour of `t50` and `vq4`, so this fragment would be the odd one out. I'll read the open type from `zs5.b()` and send the event with `zs5.a("themepack_page", "show", spec)`. I could keep `PageTracker` as a thin wrapper, but that leaves two paths that can drift apart. The names are unclear, so I still need to confirm that `zs5.b()` returns the same open-type value and that `a` takes the category, action and spec in that order.

Everything else stays as it is: the event name, the action, the extra key and the page-name logic, including the bare "themepack_page_" case. A test should check that the event fires with category "themepack_page" and action "show". It should check that the page name carries the tab title, or only the prefix before loading. It should also check that "open_type" equals what `zs5.b()` returns.